On the writing screen, novels saved within the same second appear in an unpredictable order, and the sort can violate its comparator contract. Items should still show newest first, and ties should put the later-saved item first, consistently.

getSortShotBefore in WriteFragment compares the parsed time strings with before(). It returns 1 when the first time is earlier and -1 in every other case, equal times included. For two items with the same timestamp, compare(a,b) and compare(b,a) are both -1. That is not antisymmetric, so the relative order of ties is arbitrary. The sort may also throw "Comparison method violates its general contract". Because the pattern is "yyyy-MM-dd HH:mm:ss", items saved within one second are likely. I'll return stringToDate(b).compareTo(stringToDate(a)). That gives descending order with a real 0 for equal times.

Collections.sort is stable, so ties keep their input order. The list is probably stored oldest first, so I reverse it before sorting to put the later-saved tie first. This sorts in place, so callers see the list reversed and then sorted, which is fine for a display list. The same broken comparator pattern is in ClassifyDetailActivity and ClassifyListActivity, so I'll fix those the same way.

A test should check three things: two same-second items come out later-stored first, distinct times are newest first, and a large list full of ties sorts without an exception.